The full-screen image downloader does not compile. Its caching code refers to the SD-card and internal-storage helpers through dollar-sign names such as DFillPro$SDCard and DFillPro$innerPhone. javac does not accept these as references to nested classes, so the build fails before anything can run. The goal is for the class to build again and to keep the same behaviour: save downloaded images to the SD card when one is present, otherwise to internal storage, and look them up again the same way.

Today DDownFullScreenImage imports com.doodlemobile.gamecenter.utils.DFillPro$SDCard and DFillPro$innerPhone as if they were top-level classes. It then calls hasSDCard, saveFile, getFile and deleteFile on them. The download path encodes the URL with DBase64 to get a file name. It saves the bytes to the SD card when hasSDCard is true and otherwise to internal storage. isImageExist reads from the SD card first, deletes an empty file there and clears mImageArray, then falls back to internal storage. Java source cannot name a nested class with a dollar sign, so these references fail and the class does not build.

The fix is to import DFillPro itself and write DFillPro.SDCard and DFillPro.innerPhone at each call site. I could add explicit imports of the nested classes instead, but qualifying them through the outer class keeps it obvious that both helpers belong to DFillPro. It also needs only one import line. The logic stays untouched: same branches, same empty-array check, same fallback order, same file-name derivation.

This only works if DFillPro really declares SDCard and innerPhone as static nested classes with these static methods and signatures, so that class still needs a look. Other files in the SDK probably use the same dollar-sign form and need the same treatment. DoodleMobileAnaylise now exposes gAppType, which DFillPro probably reads to choose its folder. A test should cover the two paths. With an SD card, a download is written there and isImageExist finds it. Without one, it is stored in and read back from internal storage. It should also check that a zero-length SD-card file is deleted and the lookup falls through to internal storage.